Several fragments compare activity result codes against a bare -1 instead of the platform's named OK result. In SignupFragment this relies on a comment to explain what -1 means. The wanted outcome is that these checks read as the Android constant, so intent is clear and nothing depends on a remembered magic number, with behavior unchanged.

In SignupFragment's result handling, request 0 is the consent screen and request 1 is a picked date. Both branches only act when resultCode equals -1 and data is non-null, and a comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the literal is opaque and only the comment ties it to its meaning. Activity.RESULT_OK has the value -1, so swapping in the constant is purely a readability change. It needs an android.app.Activity import. Everything else stays as it is: the consent path still requires CONTROLLER_STATE, and the date path still falls back to Long.MIN_VALUE.

I'd rather use the named constant than keep the literal and its comment, since the comment can drift out of date. The same cleanup is happening in PregnancySummaryFragment, and in MultiCallbacks' setResult calls and intent flags, so the pattern stays consistent. The comment mentioning -1 here is now redundant and should be dropped or reworded. No behavior changes, so existing result-handling tests should pass unchanged.